On the tablet remote, an upward fling on the touchpad sends the arrow-up key but can also carry the accordion pager off the remote page. The user is then left on another page and can no longer press OK or other remote keys. A layout that happens while the pager is snapping should leave it on the page the user is looking at, not finish the move.

After every layout, HuPager calls setCurrentPage so that the scroll offset follows the new child heights. While a snap is under way (mNextPage is not INVALID_SCREEN), it passes the pending target, so any relayout during the snap animates all the way to the new page. My guess is that the upward fling on the touchpad starts a pager snap, and a layout then arrives mid-animation, perhaps from the key feedback. The relayout locks in the move the user never meant to make. The existing pager test checks this same behaviour: snapToPage(1), requestLayout, and page 1 is expected.

I want a layout during a snap to turn back to the page in front. When a snap is pending, I set mNextPage to mCurrentPage and then call setCurrentPage(getCurrentPage()), so the scroll still follows the new child heights and onPageChanged still fires. I keep mNextPage pending with the current page rather than clearing it to INVALID_SCREEN. That way the snap in flight finishes through its normal path and ends where the view is. I still need to check whether anything else reads mNextPage during the animation. Without a pending snap, nothing changes. The pager test needs new expectations: page 0, and scrollY equal to child 0's top. A new test should fling up on the touchpad, expect ARROWUP, run frames, then assert page 0, scrollY 0, and that OK still reaches the box.